In the abstract `Appliance` class, some names say nothing about what they hold. A local in `isFeatureSupported` is called `equalsIgnoreCase`, after the method that fills it. The abstract methods `getUserAccessLevel`, `setSecurityLockoutDuration` and `unlockUser` take parameters named `i` and `str`. Implementers and readers need names that describe the values, with no change in behaviour.

In `isFeatureSupported`, the method reads a branding value with `AVWorksBranding.getString`. It returns false when that value is null and true when it matches one decoded marker. It then compares the value against a second decoded marker and stores the result in a boolean named `equalsIgnoreCase`. Only when that comparison is false does it tokenize the value and look for a match. The name tells a reader which call produced the boolean, not what it means. Since a match skips the token search, the second marker probably signals that the feature is not supported, so I'll call the boolean `unsupported`. I'm renaming only, not restructuring, so the logic and the decoded arguments stay exactly as they are.

The abstract declarations get names that say what each parameter holds: `applianceLevel`, `duration` and `userName`. Java parameter names are not part of a method's signature, so implementing subclasses and callers still compile unchanged. The subclasses' own parameter names probably deserve a look for consistency, but nothing requires it. Behaviour does not change, so the existing tests should pass as they are. No new test is needed.